The Robolectric start harness can type letters and swipe a word on the keyboard, but it has no way to put text on the system clipboard while the keyboard is running. Because of that, the keyboard's clipboard history can't be exercised or shown in the saved screenshots. I want a way to name one or more texts to copy, with several allowed at once, so the history has entries to render.

Right now Start launches IikbService on an EditText, feeds -Dtype as touches, runs the -Dswipe gesture, and then idles the main looper. After that it prints the field's text, lays out the input view, and saves keyboard.png. Nothing in that sequence touches the clipboard, so whatever clipboard history the keyboard keeps stays empty in every capture. I'll add a -Dcopy system property that holds one or more texts separated by "|". The split argument has to be the escaped pattern "\\|", since the pipe is a regex metacharacter. If the property is missing, its default is "", and splitting that gives one empty string. Skipping empty entries handles that case, and it also drops empty segments such as a leading or doubled pipe.

Each text should go in through ClipboardManager.setPrimaryClip with a plain-text ClipData. That is the same route a user's copy takes, so the keyboard picks it up through its own clipboard listener and the harness doesn't reach into service internals. I'll idle the main looper after every copy so each change is delivered before the next one arrives. The copies belong after the swipe and before the field is printed and keyboard.png is saved, so the capture shows the entries. The class Javadoc needs to describe -Dcopy as well. To check it, run with two texts and confirm both appear in the keyboard's history.